When editing an upcoming leave, a photo taken with the camera never gets attached. Once the shot is confirmed, the camera file name label stays hidden and no image is added to the request. Camera apps usually return no data URI unless they are told where to save the photo, and the screen drops the result in that case. A photo taken from this screen should show as "Image.jpg" and be kept with the leave, as on the add-leave screen.

Right now `setCamera` fires a bare `ACTION_IMAGE_CAPTURE` with request code 1. `onActivityResult` acts only when `data` is non-null, and the camera branch returns early when `data.data` is null. Without an output target, cameras typically hand back only a thumbnail in the extras and no data URI, so the branch almost always bails out. Even when a URI does come back, the label's extension comes from `uri.indexOf(".")`. For a content URI, the first dot is probably in the authority, so the label ends up with a garbage suffix instead of ".jpg".

The fix is to create a temp ".jpg" file in `cacheDir`, wrap it with `FileProvider` under the `packageName + ".provider"` authority, and pass it as `EXTRA_OUTPUT`. I keep that URI in a `cameraUri` field. In the result, I take `data?.data` first and fall back to `cameraUri`, and I switch to `lastIndexOf(".")` so the temp file's ".jpg" is what the label shows. I gate on `resultCode == RESULT_OK` instead of `data != null`, because a successful capture may arrive with no intent data, and because a cancel would otherwise pick up the stale `cameraUri`. I mirror this in `AddRequestLeaveActivity` so both screens behave the same.

Some of this still needs checking. The manifest has to declare that provider authority, with a paths entry covering the cache dir. This file needs the `FileProvider`, `File` and `Activity` imports. The other request-code branches now run on any OK result, so I should confirm that they cope with a null `data`. A test should capture the started intent, write bytes to the file behind its `EXTRA_OUTPUT`, and return `RESULT_OK` with an empty intent. It should then assert that the label reads "Image.jpg" and that the saved documents carry that name.